In the login verification data source, the local values built before the verify request have misleading names. The one called "model" holds the device's ANDROID_ID, not its model. "description" is really a string of device details. "version" sits next to versionCode without saying it is the version name. Anyone reading or changing the request can easily mix these up or pass the wrong value. Please give them names that say what they hold, and fix the nearby comments to match. The request must send exactly the same values, in the same order, as it does now.

Today verify() reads Settings.Secure.ANDROID_ID into a variable named model. It fills version and versionCode from the package info, and if getPackageInfo throws NameNotFoundException both keep their defaults of an empty string and 0. It also builds a long comma-separated key:value string of Build fields into description. All of these go to apiService.verify by position, together with the mobile number, the verify code and the app key. The name model is the worst of them, because Build.MODEL is one of the fields inside the description string. A reader could easily think the variable is the model, or swap the two.

I'm renaming the three locals to androidId, versionName and deviceInfo, each matching what it holds. versionName also pairs clearly with versionCode and mirrors pInfo.versionName. The comments that mention the old names change with them, including the note about the lookup failing, so they don't drift from the code. I'm not changing the apiService.verify signature or the order of its arguments. The call is positional, so only the local names change and the values in each position stay the same. Whether the ApiService parameter names are just as misleading still needs a look. Renaming them is cosmetic, but reordering them would be risky. This fits the wider camelCase cleanup in the data sources and view models, such as APP_TOKEN becoming appToken and Ejareh becoming ejareh.

Behaviour should not change, and a test should pin that down. With a mocked apiService, verify should receive the ANDROID_ID in the last position, the version name and code in their usual slots, and the device-info string as the fourth argument. When the package lookup fails, it should still receive an empty string and 0.